The ledger report data source does two things its sibling report sources no longer do. It formats the voucher date into a string before handing it to the report. It also fetches flag colours by looking flags up in the cache's generic repository and casting the result. The report should get the raw voucher date, and it should resolve flag colours the same way the voucher report does, so the ledger keeps working with the shared cache.

Right now LedgerDataSource3 returns AppHelper.formatDate(current.getVoucherDate()) for the "v_date" field. That means the report receives a preformatted string rather than the date value. For "color", when getFlag_id() is above zero it calls AppCache2's getRepository().findById, casts the result to FlagRecord and reads getColor. Otherwise it returns an empty string. VoucherDataSource is moving to AppCache2.getInstance().findFlag(id) for the same lookup. I want to do the same here, because one typed accessor is better than each report reaching into the repository and casting. That is also why I'm not keeping a local cast.

The date field will return current.getVoucherDate() as it is. The report template probably declares v_date as a String today, so I still need to check that its field class and any date pattern match the raw value. A null voucher date will now reach the template unformatted, and the template has to handle that. Flag ids of zero or below still give "". A test should pin down that v_date comes back as the entry's date object. It should also check the colour for a known positive flag id, and "" for id 0.